The electors list sometimes shows wrong data. When I scroll, a row for an elector with no EPIC number can show another elector's EPIC number. A row whose relation code is not one we recognise can show the relation label from a row seen earlier. Search is also unreliable: an elector whose EPIC or English name is missing can match a query because of the elector checked just before it. Each row should show only its own elector's data, and search should match only on that elector's own fields.

In onBindViewHolder, mEpicNo is set only when getEPIC_NO() is non-null. mType is set only when getRLN_TYPE() matches one of the listed codes, and the comment even says an unknown code leaves mType unchanged. RecyclerView reuses holders, so an untouched TextView keeps whatever the previous elector put there. That explains the stale EPIC numbers and relation labels. The fix is to give both branches an else that clears the text to an empty string. I could hide the views instead, but then the visible branches would have to set them back to visible, and hiding was never the rule here. Clearing matches the existing style and stays simple. The comment about unlisted codes needs to say they now clear mType.

The filter has a similar leftover-state bug. epicQuery and nameQuery are assigned inside try blocks with empty catches. When getEPIC_NO() or getFM_NAME_EN() returns null, the exception is swallowed and the variable keeps the previous elector's value, so the contains check can match the wrong elector. Setting each to "" in its catch means a missing field simply doesn't match. A null check would be cleaner, but the catch is also what handles the null, so setting the value there is the smallest change. These variables are not declared inside the loop, so they are probably fields. Resetting them per elector is what matters.

performFiltering also writes displayedElectors directly. performFiltering runs on a worker thread while the adapter may be binding from that same list. The result should only reach displayedElectors in publishResults. So I'll have both branches build filterd, use allElectors in the empty case, and return filterd in fr.values. publishResults probably already copies fr.values into displayedElectors and notifies the adapter. I still need to check that before relying on it. If it doesn't, the list would never update.

Tests should bind an elector with an EPIC number and then one with a null EPIC into the same holder, and check that the text is empty. They should do the same with relation "F" followed by an unlisted code. For the filter, put an elector with a null name after one whose name matches the query, and assert that only the first one is returned. An empty query should return all electors.